On a new install joining device sync, typing a wrong passphrase leaves the join stuck. An error appears, but the sync setup still reads "Joining device sync…", so the user cannot simply try again. A wrong passphrase should be refused with "Wrong passphrase. Try again." and leave the setup ready for another attempt. The correct passphrase should then turn sync on and bring the other install's provider to the main screen.

When an unlock fails, the `AppUiState.copy(session, pendingUnlock, error)` overload stores whatever session was reloaded. It clears the in-progress flag when nothing is pending and sets the error text. For a joining install, the reloaded session probably still carries `SyncPhase.Joining` even though the join has stopped. The screen keeps showing "Joining device sync…" with nothing running behind it, and a second passphrase entry probably doesn't start a fresh join.

I'll map a `Joining` session to a fresh `SyncSetup(SyncPhase.Ready)` in that overload and leave every other phase untouched. Fixing it there instead of at each caller covers every failed-unlock path in one place. The sync screen then needs a label for the new phase: "Ready to join: enter the sync passphrase." The `else` branch no longer catches it.

The test builds two installs. The first enables sync with "correct horse" and pushes its provider. I clear the local sync metadata and stored providers to simulate the new install, then join with code 5. "wrong horse" must produce the exact error text. "correct horse" must then reach `SyncPhase.Active` on `PlaybackMode.Main`, with `googleSyncEnabled` true and the accounts list containing "a".